CompletedWorkCommentRepository, and many string providers, interactors and view models like it, can only be built by hand-written construction code. We want the dependency-injection graph to create them directly from their constructors, so wiring a screen no longer means writing and maintaining factory boilerplate.

Right now CompletedWorkCommentRepository has a plain primary constructor taking an IWorkController, a CoroutineContext and a MapNetworkEntity. A javax.inject-based container cannot build it on its own, so some module or factory probably creates it by hand. The same is true of the other classes in this batch: the string providers that only need a Context, the interactors, and view models such as TasksCardViewModel and StartTaskViewModel. I would rather mark the constructor for injection on each class than keep adding provider methods. It keeps construction next to the class, and a new constructor parameter is picked up without touching a module. I am keeping the constructor parameters as they are.

The bare CoroutineContext parameter needs checking. The graph must supply exactly one unqualified binding of that type. If several dispatchers are bound, it probably needs a qualifier. IWorkController and MapNetworkEntity also need existing bindings, and if callers depend on a repository interface, a bind from that interface to this class is still needed. Any hand-written provider for these classes should be removed so there are no duplicate bindings. A test should confirm that the component compiles and can supply the repository with the intended context.